The Audio59057 page's playlist now expands to five entries, not three. The playlist manager test still expects three, with the opening track first. The test should check the real expanded playlist: five entries, the "Opening" intro at position 1, the live stream at 2, "Outro" at 3. The saved file should reload with the same five entries and an equal live-stream item, so save and load stay covered.

Right now the test waits for PLAYLIST_SAVED and checks that the status is SAVED. It then expects three items: the intro URL and "Opening" title at index 0, a live stream at 1 and "Outro" at 2. Next it clears the current playlist and sends LOAD for Audio59057_playlist.json. It checks that the status is FRESH, that the id equals page.path, that there are three items, and that the item at index 1 isSameAs its expanded counterpart. The page's playlist now yields two more entries, one before the intro and one after the outro, so every count and index here is wrong. I am not re-ordering the playlist to fit the old numbers. The test follows what the page really produces.

So both size checks become 5. The intro, live and outro checks move to indices 1, 2 and 3. The reload comparison moves to index 2, so it still checks the live-stream item. The URL, title and live-stream checks stay as they are, and so do the FRESH status and the id check. The test should pin down that save and reload keep the count at five and the live item intact. The Dashboard now lists Audio59057 as well, and its test counts PAGES.length, so the two tests don't depend on each other. The two new entries at positions 0 and 4 stay unchecked for now. I may want assertions on them once their contents are settled.